Two small problems in the hotel filter popup. The "stars" value sent with the analytics properties always ends with a stray "/" after the last selected star level. Also, the distance filter section appears even when there are no distance options to choose from. Both should behave sensibly.

When building the stars string, the loop appends each selected item's name and then checks `i < starList.size()` before adding "/". Inside the loop that condition is always true, so every selected name is followed by a slash, and the tracked value ends with one, for example "A/B/". The guard was probably meant to skip the last element, but checking the index would still be wrong when the last list entry is not selected. Writing the separator before each name once `stars` is non-empty gives a correct join whatever the selection pattern is. With no selection the string stays empty, and with a single selection it is just that name.

In the visibility logic, the branch where no administrative area is selected always makes `distanceLayout` visible. If `distanceItems` is empty, that shows an empty section. I'll hide it in that case and keep it shown otherwise. A test should check the stars string for one, several, and non-contiguous selections, and check that the layout is hidden when `distanceItems` is empty.